Code that looks up the TypeScript external definitions registry reaches it through a property, unlike the usual call-style service accessor. Callers should use a call-style accessor instead, without any change in behavior, so the registry is obtained the same way as other application services.

In this file the registry is read through the `instance` property in two places. One is the `takeIf` guard in `getLspServerExecutablePath`, which drops the exact typings path while `areExternalDefinitionsInstalling(packageName)` is true. The other is `downloadLspServer`, which stores the registry in `definitionsRegistry` inside the `supplyAsync` supplier. Both should switch to `getInstance()`. The property delegates to `ApplicationManager.getApplication().getService(...)`, so the new call returns the same service, and neither the installing check nor the download path should behave differently. `LspDownloadService` has the same skip-while-installing check and switches in the same way.

I keep the `instance` property for now instead of removing it. Other callers probably still use it, and having both forms lets them move over gradually. On the JVM the property's getter is already named `getInstance`, so the new companion function needs a different JVM name, such as `registry`, to avoid a signature clash. Any Java callers still need a look. A test should check that both accessors return the same registry object and that the typings path is still dropped while an install is running.